The connection handler has a few bits of dead or redundant code that compilers and linters flag. An unused local is assigned when a connection reports it is closed. A stray Object temporary is used only to pass binary parameter bytes along. The int reader stores its result in a variable just to return it. These should be tidied without changing behaviour.

In the isClosed handler (case 111), the code reads isClosed into a boolean and writes it. When it is true it declares a local closeRequest set to 101, which nothing ever reads, so the branch has no effect. In the JavaCommand parameter path, an Object named ixx is declared at the top of the block. It is only used in the binary-type cases (the cases ending at 28) to hold readBytes() before it goes to jc.setObject. The int reader assembles four bytes into i and then returns i. All three are warnings about unused or needless temporaries, not bugs.

I'll inline each one. The int reader returns the expression directly, with the same byte order and masking, and the top byte still unmasked. The closed check passes isClosed() straight to writeBoolean. The binary case passes readBytes() straight to setObject. Evaluation order and the bytes read from or written to the stream stay the same. So I don't expect new tests. The existing protocol round-trips for reading ints, checking whether a connection is closed, and setting binary command parameters should pass unchanged.